Passing an offer between screens crashes when the offer has no status set, for example when the server's JSON leaves the status out. Such offers should parcel without error, with a missing status treated as false, so these offers still display.

In OffersVo.writeToParcel the status is written with `this.offerStatus?1:0`. The field is probably a boxed Boolean, since it can be missing from JSON. In that case the conditional unboxes it, and a null value throws a NullPointerException before the status reaches the Parcel. The strings and the list are written through calls that accept null, but offerId and prizeIdSelected also go through writeInt, which takes a primitive int.

One option is to write the status with writeValue so a null survives the round trip. The comment says the write order must mirror the Parcel constructor, though, and that constructor probably reads an int here. Changing the format would mean changing both sides. I keep the int and use `Boolean.TRUE.equals(this.offerStatus)`, which gives 1 only for true and 0 for both false and null. I also update the comment to say "false or unset". As a result, an unset status comes back as false after parceling. A test should parcel and unparcel an offer decoded without a status and check that nothing throws and the status reads false. It should also check that a true status still comes back true.